The favourites screen has three methods that save a sound and register it with the media store (as a ringtone, alarm and notification tone). Each one holds the saved file in a local called `k`. The two methods that switch between the ad banner and its fallback layout use `l1` and `l2` for those layouts. These names say nothing about what the variables hold, which makes the code hard to read and review. Give them descriptive names. Behaviour must not change: the same paths are registered, the same rows are deleted and inserted, and the same views are shown and hidden.

Each of the three save methods builds a `File` from `path` and `filename` and keeps it in a local named `k`. It then reads `k.getAbsolutePath()` several times: for the DATA column in the ContentValues, for the content URI from `getContentUriForPath`, for the selection argument of the delete, and again for the insert URI. The methods differ only in which of IS_ALARM and IS_NOTIFICATION are set, and in what they do with `newUri` afterwards. In all three, a single-letter name carries that path through about a dozen lines. A reader has to look back at the declaration to see that `k` is the file on storage being registered.

The ad helpers `zamianaReceive` and `zamianaFailed` have the same problem on a smaller scale. They look up `R.id.failedLinear` and `R.id.admobLinear` into `l1` and `l2` and then set one VISIBLE and the other GONE. With numbered names it is easy to swap the two by mistake. Naming each local after its view id makes it obvious which layout is shown and which is hidden.

I will rename `k` to `sdFile` in all three save methods, since the file sits on external storage and that is what the media store entry points at. `l1` becomes `failedLinear` and `l2` becomes `admobLinear`, matching their resource ids exactly. I considered going further, for example pulling the repeated ContentValues setup into a shared helper or caching the absolute path in one local. Both would change the structure of the methods, and a helper would also need the per-method flags passed in. That is a bigger change with more room for mistakes, so I am limiting this to renames. The Polish method names `zamianaReceive` and `zamianaFailed` may be called from elsewhere, possibly from the AdListener callbacks, so I am leaving them alone.

The renames stay inside each method. Each `k`, `l1` and `l2` is a local declared in the method that uses it, so no other code can refer to them. I need to check that `sdFile`, `failedLinear` and `admobLinear` do not shadow a field with the same name. If a field named `admobLinear` exists and is used later in one of these methods, the local would hide it. In these two short methods the locals are only used for `setVisibility`, so shadowing would not change anything here, but I will still check the class fields. I also need to rename every occurrence: the delete selection argument and the insert URI both use the path, and missing one would break compilation rather than silently change behaviour.

Nothing else needs to change. The comments about deleting old media entries and about a null `newUri` meaning failure stay correct. The `-1` return paths, the "audio/mp3" MIME type and the artist value stay the same, and so do the `RingtoneManager` calls after the insert.

No test should notice a difference. Existing checks on the save paths would still expect a row whose DATA equals the absolute path of `path` plus `filename`, with any earlier row for that path deleted first. For each type, the matching default URI should be set. For the ad helpers, a test could confirm that after the receive case `failedLinear` is GONE and `admobLinear` is VISIBLE, and the reverse after the failed case. A clean build together with those behaviour checks is enough to confirm the renames are complete.